CameraView picks which camera to open from a value set with setInfoType, and the field behind it is called mcameraInfo. Neither name says that the value is a camera facing. Callers such as RoomActivity pass a bare 1, so the code does not say they mean the front camera. The setter and field should be renamed to say what they hold, and callers should use the named facing constants.

At the moment CameraView keeps an int, mcameraInfo, which setInfoType sets. When the surface is created it loops over Camera.getNumberOfCameras() and opens the first camera whose CameraInfo.facing equals that int. The field's javadoc already says it is compared with CameraInfo.facing, where 0 means back and 1 means front. But "info type" and "cameraInfo" are easy to mix up with the real Camera.CameraInfo object used in that same loop. I will rename the setter to setCameraFacing, its parameter to facing, and the field to mCameraFacing. I will also update the file header and the field javadoc so they name the new setter. The behaviour does not change. The default is still 0 until the setter runs, and the setter still has to be called before surfaceCreated to have any effect.

I am doing a rename and not adding an enum or a boolean. This keeps the int compatible with the values CameraInfo.facing uses, so callers can pass Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK directly. RoomActivity's setInfoType(1) becomes setCameraFacing(CAMERA_FACING_FRONT). Any other callers of setInfoType still need to be found and updated, or the build will fail. A test would check that the front camera still opens when the front constant is set, and that a back camera opens by default.